The GetReport path of the provisioning handler does not build. Requests can arrive without component criteria or component variables, and the handler launches the NotifyReport sequence under a name that does not exist. GetReport should compile and always produce its NotifyReport messages.

Today `sendGetReportNotify` passes `componentCriteria` and `componentVariables` straight into `ProvisioningObject.generateAndSendGetReportNotify`. Both can be null, since a GetReport may omit them. The generator probably takes non-null lists, so this is a type mismatch. I'll map null to an empty list with `orEmpty()`, so a missing filter means "no filter". I still need to check that the generator reads an empty list that way and does not return an empty report. Any Exception is still caught and logged with the requestId, and never thrown to the handler.

The handler launches the notify work as a top-level call that takes the handler as its first argument. It does not call the extension function. I'll add a thin top-level delegate for that call and leave `sendGetReportNotify` as it is, because other callers probably use the extension. The Reset, CustomerInformation and NotifyReport-sender call sites need the same kind of thin wrappers. A test should send a GetReport with null criteria and null variables and check that NotifyReport is still sent.